Every run of the application leaves a "bounces" folder behind in the system temp directory, holding whatever the bounce services wrote during the session. These folders pile up across runs and waste disk space. When the application shuts down cleanly, the bounce folder and everything in it should be removed. This should happen only after the document thread has finished, so that no bounce is still writing into the folder while it is being deleted.

Today `TrackSetup` calls `Files.createTempDirectory("bounces")`, turns it straight into a `File` for `WorkDirectory`, and never holds on to the path, so nothing can clean it up later. I'll keep the directory as a `Path` field and add a `stop()` method that deletes it. `deleteOnExit` by itself is not enough, because it only removes an empty directory and bounces write files into this one. I still register it as a cheap fallback. The real cleanup walks the tree with `Files.walk`, sorts the paths in reverse order so that children come before their parents, and deletes each one. An `IOException` gets wrapped in `UncheckedIOException`, which matches how the constructor already handles creation failures. If the directory is already gone, `stop()` returns early, so calling it twice or after someone else removed the folder is harmless.

The timing depends on the caller. In `AppContext` I'll call `tracks.stop()` only after `documentThread.awaitTermination` has succeeded, so the task host can't be writing bounce files while they are deleted. If termination times out, the exception is thrown before cleanup and the folder stays behind. I think that is better than deleting under a live writer. A test should check that the directory is gone after `stop()`, even when it holds nested files and subfolders. It should also check that a second call, or a call after the folder was removed from outside, does not throw.